The room interstitial's show callback is hard to read and maintain. It extends a base class called s8, overrides methods named a, b and c, takes an error of type k, and clears a global flag written as ts2.a. Its owner type is also spelled with a dollar sign. The class should use meaningful names for the base class, the callback methods, the error type and the shared ad-state flag. Behaviour must not change, so the code can be understood and reviewed safely.

RoomAdCallback currently extends s8 and overrides a(), b(k) and c(). Reading the bodies tells me what each one is. a() is the dismissal path: it nulls owner.activity.interstitialAd, sets ts2.a to false, writes ADVERTISEMENT_OPEN_TIME as whole seconds and ADVERTISEMENT_OPEN_CLICK as 0 into USER_PREFS, and then continues. b only clears the ad reference, so it is the failed-to-show path, and k is the ad error. c is empty, which makes it the "showed" notification. From that I rename to FullScreenAdCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and AdError. ts2.a becomes AdState.adShowing, because it is reset to false once the ad goes away. The owner type becomes the nested RoomActivity.InterstitialLoadCallback instead of the $-spelled name.

This is a pure rename. Each body keeps the same statements in the same order, and the preference keys, the seconds truncation and the failure path's lack of writes all stay as they are. These renames only work if every other subclass of the old base class and every user of the flag move at the same time. The Video, Premium, GetStart and AppOpen callbacks need the same treatment, and the room activity needs a real nested InterstitialLoadCallback. Otherwise @Override fails to compile, which is a useful guard here. A test should check that dismissal clears interstitialAd, resets AdState.adShowing and writes both preferences, and that failure only clears the reference.